When the order detail screen is opened for an order the server doesn't recognise, tapping the shop button or the goods-detail area should do nothing. Right now those taps act on order data that never loaded, and that can crash the screen.

In OrderDetailActivity's click handler, the myshop case builds an Intent for PlatInfoActivity and calls model.getPlatId(). The order_goods_detail_layout case builds and shows the goods popup. Both assume `model` has been filled in from the server response. For an unknown order id it probably never is, so the shop tap dereferences a null model. The goods tap likely fails the same way once the popup reads from it. I'll make each case break early when `model` is null. That keeps the fix at the point of use. Disabling the views after a failed load would also work, but it depends on the load path being wired correctly, and a click can arrive before the response anyway. Other cases that read `model` may need the same check, so I should look at them too.

In OrderJobsTest, orderDetailCancelRemindAndConfirm should open the detail screen with id "nope" and click both views. Then it should assert that no activity was started, using assertNull on getNextStartedActivity. Getting through both clicks without an exception also shows neither of them crashes.